The STAMP metamodel now uses singular feature names on the UCA analysis result and STPA analysis. The old plural literals are gone, and the entries reference is now the result-element reference. Because of this, converting a note into an unsafe control action in a UCA analysis result no longer builds, and neither does the reverse. The conversion should work again against the current metamodel, unchanged for users: the new item keeps the old one's place among the result's elements. The replaced item should be deleted outright, not just unlinked, so nothing is left dangling.

UcaNoteCreateCommand turns a Note into an UnsafeControlAction, or the reverse, inside a UCAAnalysisResult. Its factory methods pass a pair of references: the one holding the value and its opposite. The constructor hands the superclass the link reference that both are subsets of. The superclass constructor reads the links list and counts how many earlier links already sit in the opposite list, then uses that count as the insert index. So the new counterpart lands where the old value stood. It then asks for a delete of the old value. When an action is created, this class also sets its control action from the result and adds it to the enclosing STPAAnalysis through a CreateChildCommand.

What breaks is naming. The regenerated STAMPPackage now exposes UCA_ANALYSIS_RESULT__NOTE, UCA_ANALYSIS_RESULT__UNSAFE_CONTROL_ACTION, UCA_ANALYSIS_RESULT__RESULT_ELEMENT and STPA_ANALYSIS__UNSAFE_CONTROL_ACTION in place of the plural and "entries" literals. I map each one across directly. RESULT_ELEMENT takes over the role ENTRIES had as the ordered union of notes and actions, which the index calculation depends on. If the new reference is not ordered, or not a true union of the two, the position is lost. That needs a look in the model.

For deletion I move to EMF's own DeleteCommand.create instead of the DeleteCommands helper. I keep the override, and do not fall back to the base appendDeleteCommand, which only issues a RemoveCommand on the owner's feature. A plain remove would leave the note or action referenced elsewhere, for example from the analysis or from causal factors. DeleteCommand also clears cross-references, which is what this conversion wants. Whether the DeleteCommands helper is still used elsewhere, or can go, still needs checking. The same literal renames also have to be made wherever else these features appear, such as AutoIdAssignListener's sibling counters and feature paths.

There is one edge case. If the value is somehow not in the links list, indexOf gives -1. The Math.max guard then makes the sublist empty and the counterpart is inserted at index 0 instead of failing. Tests should cover a few cases. Converting a note in the middle of mixed entries should leave the new action at the same position within RESULT_ELEMENT and under the correct subset reference. Converting an action back to a note should leave no references to the action behind. A new action should carry the result's control action and also be contained in the STPAAnalysis. Undo should restore the original order.